The design-system tokens and shared composable parameters have been renamed to a consistent lower-camel style: `Metrics.menuRowHeight`, `Palette.ink`, `Palette.inkSecondary`, and `LinkRow`'s `icon`/`subtitle`/`value`. This file still uses the old names, so it no longer matches the shared components and the build breaks. Update it to the new names. Rows must look and behave exactly as they do today.

`FactRow` builds a full-width row using `Metrics.MenuRowHeight` and colours its label and value with `Palette.InkSecondary` and `Palette.Ink`. It already uses `Spacing.step4` and `Spacing.step3` in lower camel case. The link-row helper passes `leadingIcon`, `supporting` and `trailing` to `LinkRow`. The sibling screens are moving the same way: `Palette.ink`, `Metrics.menuRowHeight`, `testId`, `title`. So the capitalised tokens and the old `LinkRow` parameter names probably no longer resolve. I only need to rename references, not change behaviour. Adding aliases in the design system would keep two spellings alive, which is what the rename is meant to remove.

I change `Metrics.menuRowHeight`, `Palette.inkSecondary` and `Palette.ink`, and map `content.icon`, `content.subtitle` and `content.value` onto `icon`, `subtitle` and `value`. Everything else stays as it is: the merged semantics, the test tag on the value, the end alignment and the weight. I still need to check that `LinkRow`'s new signature matches these names, and that the `TextStyle` entries, which keep capitals, are unaffected. The existing tests that find the value by its test tag and read the merged label and value should keep passing. It is also worth checking that the link row still shows the icon, subtitle and value.